The appliance edit screen keeps the display awake for as long as the activity exists, even when it sits in the background. It should hold the screen on only while visible, and take the lock back when the user returns. Also, if saving an appliance gets no confirmation within the 50-second timeout, the user sees a timeout message but the room name stays changed. The room-sync timeout path already rolls the name back, and this path should do the same. On success, the screen should still send its change and tab-switch notifications and then close.

Today onCreate acquires mWakeLock, a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. Per its comment, onDestroy is the only place that releases it. onStart and onStop are empty overrides. So once the user leaves the screen without finishing it, the display stays dimmed-on until the activity is destroyed. I want the lock tied to visibility instead: release it in onStop, acquire it again in onStart. onCreate already acquires before the first onStart runs. PowerManager wake locks are reference-counted by default, so a second acquire would need two releases. For that reason both hooks check isHeld() first, and they check mWakeLock for null too. The onDestroy release probably still exists. It needs a look: releasing a lock that onStop already dropped can throw, so it should also be guarded by isHeld(). I'm keeping the acquire in onCreate and only updating its comment to describe the new lifetime.

The second problem is in the handler's case 1. It stores the appliance, requests a sync tagged "edit_equment" and schedules a 50000 ms runnable. That runnable closes both dialogs and toasts t_opttimeout, but it leaves the room name as edited. Its comment even notes this differs from 7778, which rolls back. Calling resetFailOpt() at the end of that runnable makes both timeouts behave the same. I'll reword the comment so it no longer claims the opposite. It is worth confirming that resetFailOpt is harmless if an 88 or 84 reply already arrived. That depends on whether the success path removes this runnable, which I should check.

In the success branch, finish() and the slide transition currently run between the 300 ms EqumentChangeEvent post and the 500 ms ChangeTabEvent post. I'm moving them to after both posts, so the screen schedules all of its follow-up notifications before it starts closing. Both runnables still go through the same handler with the same delays. If onDestroy clears that handler's callbacks, the ordering alone would not keep them alive, so I should check that as well.

Tests should pin down several things. The lock is held after onCreate and onStart, not held after onStop, and held again after a restart. onDestroy after onStop does not throw. The 50-second timeout in case 1 invokes resetFailOpt and restores the original room name. The success branch still posts EqumentChangeEvent and ChangeTabEvent, and the activity finishes.